Journey screens assume the host app always provides an analytics tracker and a navigation listener, but JourneyUI lets both be absent. An app that initialises JourneyUI without them should still open every journey screen without crashing. Screens should also be able to colour the status bar to match their header.

JourneyUI holds `tracker` and `navigationListener` as nullable vars, and `init` even takes a nullable `JourneyTracker`. Yet JourneyBaseFragment declares both fields as non-null. Its init block fills them from the configured SDK or throws IllegalLaunchException. A null has nowhere to go there, so the assignment probably forces it and fails whenever a host skips these optional pieces. I make both fields nullable rather than swapping in no-op defaults, because null already means "not provided" in JourneyUI and there's no reason to make up a fake tracker. Every subclass, such as the journeys and roadmap fragments, then has to use safe calls (`tracker?.`, `navigationListener?.`), and I need to check each call site.

Several screens colour the status bar with their header's primary colour. I add one protected `setStatusBarColor(@ColorInt)` to the base class so they stop touching the window directly. It uses `requireActivity()`, so it can only be called while the fragment is attached, for example from `onViewCreated`. `window` is read with a safe call. Tests should cover two things. First, a screen launched after `init` with a null tracker and no listener must not crash. Second, calling the helper must set the activity's status bar colour.